VideoProbe has a few throwaway local variables that are assigned a value and then returned or passed on at once: a `snapshot` that is always null, and a `bitmap` that holds the retriever's frame. They add noise without meaning. Tidy them away and keep the behaviour exactly as it is.

In both places where VideoProbe builds a VideoInfo, it first declares `val snapshot = null` and passes that as the fourth argument. The variable never holds anything else, so it is clutter. A reader might also think a snapshot was meant to be filled in. Passing `null` straight to VideoInfo says the same thing more plainly. In the frame-grabbing method, `bitmap` only holds the result of `retriever.getFrameAtTime(timeMs * 1000, MediaMetadataRetriever.OPTION_CLOSEST_SYNC)` before it is returned, so I can return that call directly. The comment about OPTION_CLOSEST_SYNC and null on failure stays, because it still describes that call.

This is pure cleanup. The frame-rate `apply` block, the try/catch that prints the stack trace, and the finally that releases resources all stay as they are. Since `val snapshot = null` is typed as Nothing?, passing a `null` literal should resolve to the same VideoInfo constructor. No other call sites need to change. Existing tests should pass unchanged: width, height, duration and frame rate should come out the same, snapshot should still be null, and the frame lookup should still give null when the retriever fails.